Several views and screens no longer build because the resource class they rely on lacks entries for them. The review snippet, the sleeping-arrangement bed-room banner, the phone-number field with country code, the six-digit OTP entry field, pricing and free-cancellation labels, the host feedback and reservation-status strings, and a light-gray colour are all referenced by name but have no constant. Please add constants for every referenced resource so these components compile and resolve their views, layouts, strings and colour at runtime. Values must not clash with existing entries of the same kind.

This R class is kept as source in the project. Other code looks up views, layouts, strings and colours through its nested classes `id`, `layout`, `string` and `color`. The review snippet view looks up `hotel_snippet_main_view`, `text_view_review_comment`, `text_view_review_author`, `text_view_review_country` and `review_country` through `com.zaltavia.mobile.core.R.id`. The bed-room banner inflates `R.layout.custom_view_banner_sleeping_arrangement_bed_room` and reads `bed_room_title`, `bed_room_desc` and `bed_room_icons`. None of these names exist in the class today, so those callers cannot compile. The same is probably true of the phone-number field, the OTP field, the pricing and host strings, and `color_light_gray`, whose users are in other files.

The fix is to declare each missing name in the nested class it belongs to. For `id`, `layout`, `string` and `color`, I place the new members at the top of the class, just above the private constructor. Java allows fields before a constructor, so this is only a layout choice, and it keeps the additions grouped. The larger batch of pricing, host and reservation strings goes at the end of `string`, after the `whats_nearby_*` entries. The existing `whats_nearby_*` values end at 2132090009, so the new decimal ids continue from there, running from 2132090018 to 2132090040 for ids, layouts, the colour and `country_code_format`, and 2132090120 to 2132090126 for the other new decimal strings except `pricing_breakfast_included` and `host_amenities_group_facilities`. A few numbers in that run, such as 2132090034 and 2132090035, are not used here. They may be taken by resources elsewhere, which I still need to check before relying on them.

I could regenerate the whole class, but that would renumber everything and go well beyond what is asked. I will add only the names that callers need and leave every existing value untouched. The class already mixes `public static int` with `public static final int` and decimal with hex literals, and I follow that mix rather than normalise it. The id, layout and colour entries and the first three new strings are non-final. The host, pricing and gamification strings are final, and `instabug_token` is non-final with a hex value. Non-final fields are not compile-time constants, so any code that puts them in a switch label will not compile. I need to check callers for that.

The main edge case is duplicate values. Two resources sharing a number in the same type would make a lookup return the wrong view or string without any error. `pricing_breakfast_included` at 2132082678 and `host_amenities_group_facilities` at 2132081168 sit in a range where existing strings live. The hex strings in the 0x7f14a8xx and 0x7f14faxx ranges also need a scan against current entries. The values must also match what the matching layout and values resources actually declare. Otherwise `findViewById` returns null, and with the callers now asserting non-null, that means a crash at inflation.

Outside this file, the callers in the review snippet and bed-room banner are changing to typed `findViewById` calls with non-null assertions, so a missing view fails loudly. The layout XML for the phone field, the OTP field and the bed-room banner, plus the string and colour resources, need to exist with matching names. I need to confirm that in the files that go along with this.

For tests, compiling the review snippet and bed-room banner proves the names resolve. A small reflection test over each nested class of R should assert that no two fields in the same type share a value. That would catch a collision from one of these hand-chosen numbers. Inflating the review snippet and the bed-room banner in an instrumented test should confirm every looked-up view is found, so none of the non-null assertions fire.